The app still carries a set of screens and list items that are no longer wanted: the category list, club, club detail, course, course detail and search screens, plus the category, coach ("jiaolian", the first variant) and "zhuanye" list items. They remain wired into the data binding layout mapping even though those features are being dropped. Please take these screens and items out completely, so the app builds and runs without them. The remaining screens and list items should keep binding and inflating exactly as they do today. This matters because leftover references to deleted layouts break the build.

Today DataBinderMapperImpl knows about every layout that takes part in data binding in three parallel places. Each layout gets a private int constant such as LAYOUT_ACTIVITYCLUB or LAYOUT_ITEMZHUANYE. A static block then fills INTERNAL_LAYOUT_ID_LOOKUP, mapping the R.layout id to that constant. The getDataBinder switch turns the constant plus the view's tag (for example "layout/activity_club_0") into the matching BindingImpl, or throws IllegalArgumentException when the tag does not match. Separately, the sKeys map in the inner holder class maps the tag string back to the R.layout id. The file also imports each BindingImpl class at the top.

The screens and items being dropped are activity_category_list, activity_club, activity_club_detail, activity_course, activity_course_detail, activity_search, item_category, item_jiaolian and item_zhuanye. Once their layout XML and BindingImpl classes go away, this mapper would still import those classes and reference their R.layout ids, so it would not compile. I need to remove each of those layouts from all the places it appears: the import, the constant, the lookup entry, the switch case and the sKeys entry. If I miss any one of them, the build fails or a stale entry is left behind.

I am deliberately not renumbering the remaining constants. They are only internal keys between the lookup table and the switch, so the gaps at 4 to 8, 19, 41, 44 and 48 do no harm. Renumbering would touch every surviving line, make the change much larger and risk mismatching a constant with its case. For the same reason I am leaving the SparseIntArray's initial capacity of 48 alone. It is only a sizing hint, and with fewer entries it simply has room to spare. Keeping item_jiaolian2 while dropping item_jiaolian needs care, because their names are nearly identical. LAYOUT_ITEMJIAOLIAN2, its import, its case and its sKeys entry must all survive.

As for edge cases: after this, the mapper no longer knows any of the removed layout ids. If some leftover code still asks data binding to inflate or bind one of them, it will probably get a null binding rather than an exception from the switch. So I need to be sure nothing still calls them. The mapper itself is the easy part. The real work is elsewhere, and each piece needs a look: deleting the layout XML files and the activities and adapters that inflate them, and removing their manifest registrations. I also need to remove any intents, click handlers or menu entries that navigate to the club, course, category or search screens. I should search for references to the matching binding classes and R.layout names across the project, including fragments such as the home or "zhunaye" fragments that might have launched those screens or used those item layouts in a list.

Every surviving entry has to stay consistent across the three places. For each layout that remains, the lookup entry, the case and the sKeys entry must still agree on the tag string and the R.layout id. I will check this by reading the surviving blocks together rather than trusting the edit.

For verification, the key point is that the project compiles cleanly with the layouts gone. Every remaining activity, fragment and list item should still inflate through data binding without an IllegalArgumentException about an invalid tag. A small check could confirm that the mapper's getLayoutId still resolves tags such as "layout/item_jiaolian2_0" and "layout/activity_email_0" to their layouts. It should also confirm that the tags of the removed layouts no longer resolve to anything. I also want a manual pass through the home and mine screens to make sure no button still tries to open a screen that no longer exists.